The public setters on CountResultView name their string parameter `str`. That tells a caller nothing in IDE hints or generated docs. Callers should see what the string is for: button label text for the action setters, and the heading for setResultTitle. Behaviour and signatures must stay exactly as they are.

Today setOtherAction (both overloads), setRecommendAction and setResultTitle each take a parameter called `str`. The action setters hand it to `actions.setOther` or `actions.setRecommend` on the view binding. setResultTitle hands it to `resultTitle.setText`. The short overload of setOtherAction always passes `true` for `canceled`, and its comment says so. The generic name hides the fact that these strings are the visible label of an action and the title of the result. So I want `text` for the three action setters and `title` for setResultTitle.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Kotlin callers would be no exception, since Kotlin does not allow named arguments when calling Java methods. The forwarding calls, including the `true` default, stay the same. I'm not adding null checks or changing the fluent `return this`, to keep the change cosmetic. No new test is needed beyond confirming that existing usages still build and the labels render as before.